The view binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. These bindings should resolve rl_page_title, rv_practice, smart_refresh and the other view IDs through the normal generated resource IDs. That keeps them consistent with the layouts and lets them compile and bind correctly.

In `ModuleActivityQuestionBankPracticeBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` and then calls `rootView.findViewById(id)`. It covers the title include, the practice RecyclerView and the SmartRefreshLayout. The name `R.ViewIds` is unclear; layout view IDs normally live in `R.id`. So I am pointing every reference at `R.id.rl_page_title`, `R.id.rv_practice` and `R.id.smart_refresh`. I am not wrapping them in an alias. The sibling bindings (simulation exam list, one lesson per week, self course, task, certificate) need the same swap, and probably others do too. I also want a project-wide search so that no `R.ViewIds` reference is left.

The control flow stays untouched. A null title still falls out of the `if` to the throw with `id` left on rl_page_title. Later misses still `break missingId` with `id` on the failing view. A test should inflate the layout and bind it successfully. It should also check that the missing-view error names the right resource when a view is absent.